When another screen, such as history, opens a page with MainActivity.startWithUrl and the main screen is not running yet, the page never loads. The browser comes up empty and the user has to find the page again. A URL handed over this way should open in the main screen's browser once that screen starts, the same way it already does when the screen is running.

MainActivity.startWithUrl puts the page in the intent's "from_url" extra. Opening it probably happens only in onNewIntent, which runs only when the activity already exists. On a cold start, onCreate sets things up with initPageView and initDownloader and then never reads the extra, so the URL is dropped. The fix is to read "from_url" at the end of onCreate and post the same StartUrlTask that onNewIntent probably uses, delayed by 300 ms so the BrowserFragment and its WebView exist first. I'd rather reuse that task than load the URL directly, because the fragment isn't attached synchronously at that point. I want to check that StartUrlTask works when handed the activity this early. The URL is opened only when savedInstanceState is null, so a rotation or process restore doesn't load the page again. It is also opened only when URLUtil.isNetworkUrl accepts it, so junk extras are ignored.

The test should do what a user does. It builds HistoryActivity, calls startWithUrl, and starts MainActivity from the intent that was captured. It then moves the main looper on 300 ms and checks that the BrowserFragment's WebViewGroup has loaded the URL into its currentWebView, read through the shadow's lastLoadedUrl. The test imports R and WebViewGroup to get at that view, and HistoryActivity to build the history screen.